Several provider cases in the ProviderSwitch class cast to or construct types whose names are short, meaningless tokens. Examples are the store that is read for the two boolean flags, the pieces that build a client config, the startup prefs cache and its prefs file, the VPS client config and the DSP correlation state. Anyone reading these cases has to look up each class to learn what it is. These types should carry names that say what they hold, in this file and everywhere else they are used, so the code can be followed. Behaviour must stay exactly the same.

Today the get() switch in ProviderSwitch works with a handful of types named only by short tokens. Case 36 casts its value to _3mV and reads two flags from it. Case 94 takes a _3F3, fills a _3G4 with a factory and a _3Fu, and returns a new _3Fy. Cases 251 to 253 cast to _3bD and reach a _0Nl and a _0Wa through its fields. The VPS case returns a new _3js. Case 346 resolves a _4EO to get the correlation id. The local variable names and comments (flagStore, configProvider, builder, settings, "prefs under a fixed name") already hint at what these types are, but the type names themselves say nothing.

The cause is only naming. The logic itself is fine. I want each type to read as what it is: BooleanSettingsStore for the flag store, LazyClientConfigSource, ClientConfigBuilder, ClientConfigCallback and ClientConfig for the config path, SharedPreferencesStartupCache, SharedPreferencesOpener and SharedPreferencesFile for the prefs path, VpsClientConfig for the VPS result and DspCorrelationState for the correlation holder. I base each name on how the type is used here and in its sibling provider classes. For example, a _3bD whose A06 opens "fbsharedprefs_startup_cache" and whose A03 holds a "__keys" string is plainly a startup cache over shared preferences.

I could have left the types alone and leaned on more comments or better local names, as the code already does in places. But comments drift, and the casts still force a reader to open each class. Java has no type aliases, and wrapper classes would add indirection for nothing. So a real rename of the classes is the direct fix. I am keeping the scope to types whose role I can state with confidence. Others in this file, such as _0C1, _0Mw and _18a, stay as they are, because I cannot yet say clearly what they do and a wrong name would be worse than an opaque one.

Because these are class renames, every place that refers to them has to move together. That includes the class declarations themselves, the imports here, and the other provider classes that cast to the same types. IDxProviderShape50S0100000_1, MergedInstanceProvider and IDxProviderShape56S0100000_1 all touch BooleanSettingsStore, the prefs types, DspCorrelationState and others. I will keep the new imports where the old ones sat rather than re-sorting the import blocks, so the changes stay easy to review. A full build is the real check that no stale reference is left. Any reflective or string-based lookup of these class names, and any keep rules, still need a look, since the compiler will not catch those.

Nothing about behaviour should move, and the edge cases in these cases must stay as they are. Case 36 still yields YES when either flag is set and NO otherwise, with both reads defaulting to false. Case 94 still builds a fresh ClientConfig on every call, with the "YOUR_SENDER_ID" factory, and checks the settings for null before the builder takes them. Case 252 still returns an empty map when "__keys" is missing. Case 346 still turns a null id into "". Field names like A02, A03 and A06 are unchanged, so the accesses stay identical.

Tests should pin down that the outputs are unchanged rather than the names themselves. A provider for index 36 should give NO with neither flag set and YES with either one set. Index 94 should return a distinct ClientConfig on each get() and throw on null settings. Index 252 should give an empty map with no stored key list, and index 253 an empty set then. Index 346 should return "" for a null correlation id. Compiling all the dependent provider classes is itself the main guard for a rename like this.